Several list screens decide whether a refresh came from a pull-down or a pull-up by asking whether the header is shown. That is not a reliable signal of where the gesture started. A pull-down should always restart at page 1, and a pull-up should always load the next page.

The refresh listener on the PullToRefreshListView runs under Mode.BOTH. It uses listView.isHeaderShown() to decide whether to reset page to 1 and lastPostion to 0 before the request goes out. Header visibility only indirectly reflects which end triggered the refresh, and it probably is not dependable with the pull-to-refresh library version in use. If it is wrong, a pull-down keeps paging, or a pull-up wipes the data. getMode() is no help because it just returns BOTH. getCurrentMode() reports the end that started this refresh, so I compare it with Mode.PULL_FROM_START.

The same substitution goes into the other screens: PULL_FROM_START and PULL_FROM_END in the fragment and the audit list, and the scroll view in the more screen. Comments that mention isHeaderShown need updating, and the "visible header" wording near the check is now slightly stale. A refresh started from code rather than a gesture probably reports the start mode, which still needs a look. A test should pin down that a pull-down resets page and lastPostion while a pull-up does not.